The private method in MainActivity that converts the four received channel intensity bytes has a misspelled name, CaulcularIntensidad. It should be spelled correctly as "Calcular" so the code reads cleanly and searches for the method's name find it. Behaviour must stay exactly the same.

The method takes four ints. Each negative value gets 256 added, because the bytes arrive signed and I need them as 0 to 255. Then it works out a truncating integer percentage, where 128 gives 50 and 255 gives 100. The only problem is the name: "Caulcular" is a typo for "Calcular". The method is private, so nothing outside MainActivity can call it. Inside the file, the call I know of is in the message handler. It runs when readBuf[17] equals 35 and passes readBuf[11] through readBuf[14].

I rename the method and update that call site together, and leave the body untouched. I should still search the file for any other use of the old spelling so the build does not break. Keeping the signature and logic exactly as they are means the conversion stays the same, including for -128 and 0.

Any test should check that results do not change. It can feed the four channel bytes with a terminator of 35 at index 17 and confirm the same percentages come out as before.